On the home lists, someone who is neither real-person verified nor VIP is shown each card with the member's basic details visible, and tapping a card behaves as it would for a verified member. The product rule is that these viewers see the cards blurred, with the basic info hidden. Tapping a card should ask them to complete real-person verification and should not open the profile. The behaviour needs tests covering both the unverified case and the existing verified flow, so this restriction keeps working and does not break the normal home experience for verified members.

Today the MainTest helper signIn creates a member, calls placed on it so it gets a position, logs in by SMS, and expects MainActivity to start. homeListsAndVipTab relies on that to see "Bob" in the nearby list and to check the tabs and the VIP dialog on the fourth page. Nothing in the tests sets a real-person flag on the viewer. That was fine while the cards ignored verification. Once the list gates on real_status or VIP, the existing test's viewer would see blurred cards, and its text assertions about names and content would probably fail.

So signIn gets an optional real flag, defaulting to false. When it is true, I set real_status to 1 on the backend user's properties before logging in. I do this under synchronized on BackendServer.state(), because the fake server probably touches that state from its own threads. homeListsAndVipTab passes real = true so it keeps checking the unblurred flow. I am also dropping the placed call from signIn, which means the viewer no longer gets a position here. That needs a check: homeListsAndVipTab still has to find Bob in the nearby list without the viewer having a location, and that probably depends on how the nearby query behaves when the viewer has none. Making the flag opt-in rather than the default keeps the default signIn in the unverified state the new rule targets.

The new test adds another user, Rex, with a birthday but no position, so he sorts last in nearby. Then it signs in Una unverified. It waits for a card to exist in list(main, 1) and checks that its user_basic_info_view is GONE. That is how I take "blurred" to show up in the view tree. After clicking the card and idling, the list's childFragmentManager should contain a UserRealAuthDialog, and rule.nextStarted() should be null, so no profile activity starts. The null check matters: a dialog appearing while navigation still happens would be the wrong behaviour.

The production side lives in other files. The list adapter or fragment has to read the viewer's real_status and VIP state, hide the basic info, and route clicks to UserRealAuthDialog instead of the profile. I should also look at whether VIP status alone still shows cards unblurred. This test does not cover that, and a VIP-only case could be worth adding later.